In the jigsaw shop, a template declares how many photos it takes, but picking fewer than that still lets the collage open with slots left empty, or worse. A user who picks one photo for a two-photo template should not reach the collage screen; the photo picker should come back so they can choose enough photos. The shop test should pin this down, and the normal two-photo path should keep working afterwards.

Right now the shop test lists the server's two templates, taps the first, waits for the picker started for a result, and answers with a ClipData holding two photos, red and blue. It only covers the happy path. Nothing checks what happens when the picker returns fewer photos than the template has slots. That gap probably hides a collage opening with missing images. I want a photo count below the template's slot count to stop short of the collage and send the user back to GET_CONTENT, so they can pick again.

In the test, before the two-photo pick, I tap the first template and answer the picker with a single URI in the intent's data, red only and no ClipData. Then I idle the main looper and assert that the next started activity has the action Intent.ACTION_GET_CONTENT. Reading that through getNextStartedActivity both confirms nothing else was launched first, such as the collage, and consumes the entry. After that I tap the template again, wait for a fresh pick, and keep the existing two-photo flow unchanged. The test needs to pin two things: the single-data-URI form of the result counts as one photo, and a short pick relaunches the picker. The app side, where the slot count is compared against the picked photos, still needs a look so that the relaunch really happens there.